When the game starts, the first stage already plays under the introduction screen. The copter drifts and the stage clock runs before the player presses space. The stage should stay frozen until space dismisses the intro, so the player begins from a fair, untouched start.

Right now startGame calls newGame and then adds an ImageDisplay2 for introScreen1Sprite, dismissed with VK_SPACE. The object is created inline and no reference is kept. step(d) passes the real delta on to super.step and to stageController.step, so physics and the stage timer both advance while the intro covers the screen. I'll keep the display in a field, intro. In step I'll zero d while intro.isInGame() is true. That freezes the world and the stage clock through one gate, without touching every object or adding a pause flag to StageController.

One edge case: step reads intro, so it must only run after startGame has set it. Otherwise it throws a null pointer exception. Once the display removes itself, isInGame should turn false and time should flow normally again.

The tests should check three things. The copter's position does not change across steps while the intro is up. After dismissal the copter moves. After dismissal the stage time starts counting down from its full value, not from a reduced one.